The region-name and image-queue helpers now go by different names, so RecommendGridAdapter and the other list adapters no longer build against them. Each grid cell should still show the member's area name and queue its avatar download exactly as it does today.

In RecommendGridAdapter, each grid child gets its label from RegionLookup.getRegionName with the item's province and city codes. When the avatar is not already loaded, it hands a DownloadItem tagged with the uid to activity.imageLoader.load. The lookup helper is now called getAreaName, and the downloader's queue method is enqueue. The new OtherInfoAct already uses getAreaName for its base line. I also need to check whether FileDownloader still keeps load under its old name.

This is a plain rename at the call sites. The arguments stay the same, and the uid tag and the click listener are left alone. I prefer this over a compatibility alias in RegionLookup, because an alias would keep two names alive for one lookup. The rename to getAreaName has to reach MailListAdapter, SearchResultAdapter and SearchAct, where it replaces getProvinceName. SearchAct also picks up indexOfProvince and the renamed AppPrefs filter fields. A build or smoke test should pin down that the cell text and the avatar request are unchanged.